Several screens call setVisibility with bare numbers, such as 0 and 8, instead of the named View constants. That makes the show/hide logic hard to read and easy to get wrong. These call sites should use the named constants, with no change in behaviour.

In AuthUsingWhatsAppActivity, the register branch shows binding.nameInput with setVisibility(0) and the login branch hides it with setVisibility(8). A comment has to explain that 0 means VISIBLE and 8 means GONE. The values are right, but the reader must decode them, and a typo such as 4 (INVISIBLE) would not stand out. The fix is to pass View.VISIBLE and View.GONE. They are the same int values, so the name field still appears only when registering, and nothing else in the branch changes.

The same magic visibility numbers appear in other activities, such as DownlineActivity, DaftarBankActivity and PulsaDataActivity. I'll replace them in the same way and, while I'm there, other literals like the -1 result code with RESULT_OK. Each of these files needs an android.view.View import if it doesn't already have one, so I have to check. The comment about 0 and 8 becomes redundant and can probably be trimmed. A quick test should check that nameInput is visible in register mode and gone in login mode.